When a GaugeAlertCondition is converted to its GaugeAlertConditionInfo DTO, the alert set identifier is lost and the DTO's alertSetId is always null. Consumers of the DTO need the condition's alert set, so the conversion should carry that identifier across like the other fields.

Right now getDTO builds a new GaugeAlertConditionInfo and copies fields one by one: gauge definition id, object type, the interval index parsed with parseInt, a lower bound, and so on. The alert set identifier is deliberately skipped; the comment even says the DTO's alertSetId stays null whatever the entity holds. Anything that reads the DTO and expects to learn which alert set the condition belongs to gets null. The fix is a single copy of getAlertSetId into setAlertSetId, following the existing field-by-field pattern, plus an updated comment.

I'm leaving the interval-index behaviour alone; that parse is unguarded and can still throw out of getDTO, which this task doesn't address. A null alertSetId on the entity simply passes through as null. A test should build an entity with a non-null alert set id, call getDTO, and assert the DTO holds the same value. It should also check that the other copied fields are still correct.